In the terminal info screen, the payment-request call spells out the fully qualified decimal class name inline, while every other type in the file comes in through imports. This is a small readability cleanup to keep the file consistent. Behaviour must not change.

Where the payment dialog hands the entered amount to HyperTerminalRequestInitiator.initiatePaymentRequest, it builds the value with a fully qualified java.math.BigDecimal. It parses the text, shifts the decimal point two places left, and passes the plain-string form. The qualified name makes the already long argument line harder to read. It is also inconsistent with the import block, which brings in java.util types normally.

I'll add an import for java.math.BigDecimal next to the other java imports and use the short name at the call site. The arithmetic stays exactly as it is: movePointLeft(2) followed by toPlainString(). Before importing, I should check that no other BigDecimal type is imported into this file, since that would clash. There is no behavioural change, so a new test would pin nothing new. If one exists or is written, it should confirm that an input like "1234" still arrives as "12.34".